The string delegate behind `frequentLocationStr` in HomeViewModel, LocationSettingViewModel and MapViewModel has a name that suggests observability. It actually stores the value in the app's preferences under the property name. That misleads anyone reading these view models. The name should say what the delegate does.

Today `frequentLocationStr` in HomeViewModel is delegated to ObservableStringDelegate. Its doc comment says the string is kept in the app's preferences under the property's name, so owners of the same name share it. Its getValue reads from PreferenceStore. Nothing in it notifies observers. The change notifications here come from `frequentLocationLive`, a MutableLiveData, and not from the delegate. "Observable" also echoes Kotlin's Delegates.observable, which makes the wrong reading more likely. That matters here because three view models rely on the shared-by-name behaviour, and a reader should see that persistence is why their values line up.

The fix is a pure rename to PreferenceStringDelegate. I keep the constructor, with its default of "" and the same getValue/setValue behaviour. Stored keys still come from `property.name`, so data already saved under `frequentLocationStr` stays readable. HomeViewModel, LocationSettingViewModel and MapViewModel each need their import and delegate usage updated. I still need to search for any other users. No behaviour changes, so it is enough that the code compiles and that a saved frequent location still loads the same after the rename.